The save preview in MainActivity loads its image through classes with unclear names, C and J. Other screens call Picasso directly. The preview should load the saved file the same readable way, so the image-loading code is consistent and easy to follow.

Today the code builds a J request from C.a(getApplicationContext()).a(newFile). It then calls b() and a() on it, and finally a(dialogImage, new ProgressVisibilityListener(...)) to fill the dialog preview. This probably maps onto Picasso.with(...).load(file), then b() and a(), then into(target, callback). That is the same sequence DownloadImageActivity and DownloadGrid run through a RequestCreator variable. MainScreen follows the same pattern, where a(R.drawable.loader) probably corresponds to placeholder.

I write it as one fluent chain so every screen reads alike, and drop the C and J imports. I keep b() and a() in the same order because their purpose is unclear and I don't want to change loading behaviour. The chain only compiles if both return the request creator, which still needs a check. The savedPath setup and the saveDialog isShowing guard stay as they are. A test should save an image and confirm the preview appears and the progress bar hides.